The score dialog has stray double semicolons after the calls that make the highlighted score row's labels opaque. There are eight of these, in two places. They compile but they are empty statements, so they are noise and linters and IDEs warn about them. The duplicates should go so these statements read cleanly, with behaviour unchanged. Other files get similar tidying as part of the same cleanup.

In DlgScore there are two places that highlight a row: one works on the row at ivHighlightedScore and the other on row 3. Each sets a white background on the rank, player, score and time labels and then calls setOpaque(true) on each. Those four opaque calls end in ";;". Java reads the extra semicolon as an empty statement, so nothing at runtime depends on it. It is only clutter that draws warnings and suggests a typo. The fix is to drop the second semicolon on each of the eight lines. I am not touching the logic, the order of the calls, or the System.out.println(this) that follows in the second block. That println looks like leftover debugging, but removing it is a separate decision and would change output.

There are no edge cases, because the compiled behaviour is identical. No new test is needed. The dialog should still compile, and the highlighted row should still render with an opaque white background the way it does now. The other files in this cleanup probably need the same search for ";;" and should be checked in the same way.